Tapping a category whose name contains characters such as a slash, question mark, ampersand or spaces breaks navigation to the category search screen, because the name lands unescaped in the route. Separately, the locked-products carousel header's title row crowds out its sibling content. Both should display and navigate correctly.

Right now toSearchCategoryRoute drops searchTerm.category straight into the path segment of "search/category/{category}?…". If a category name contains a slash, the route gains an extra segment. A question mark or ampersand would start or split the query. Any of these makes the route stop matching the nav graph, or garbles categoryId, ordering, page and secondProductDiscountOnly. Wrapping the name in android.net.Uri.encode escapes those characters and keeps the route well-formed. Navigation probably decodes path arguments before handing them to the destination, but that still needs a look. A test should build a route from a category like "Food & Drinks/Snacks?" and check that it parses back to the same name with its query params intact.

In LockedProductsCarouselHeader, the inner Row sets no weight inside the outer Row. It can take too much width and squeeze the trailing element. Giving it Modifier.weight(1.0f) makes it fill only the space that is left.